The birthday wishes list misbehaves when a user arrives without bless info. A recycled row can show the previous user as already blessed. Tapping bless, or a bless result coming back for such a user, crashes the app. If a row is rebound to someone else while a bless request is still pending, the server result can be written to the wrong user and cached against them. Rows in the blessed state can also show a leftover count label. Every row should reflect only its own user, and users without bless info should never crash the list.

Today `setData` handles a null `getBless_info()` by resetting only `mBlessedCount` to 0. The comment states plainly that `mIsBlessed` keeps its old value. Because view holders are recycled, a row that last showed a blessed user and is then bound to a user with no bless info still thinks it is blessed, and the UI follows. The fix is to reset `mIsBlessed` to false in that branch too, so a missing bless info means "not blessed, zero count".

The same null case breaks every place that writes back into the model. The blessType 1 and 2 branches, the bless-success path, the final count write-back and the `doOnNext` of the network call all call `getBless_info().setIs_blessed(...)` or `setBless_count(...)` directly. Each of these throws when bless info is null. I'll guard each write with a null check. Another option is to create an empty bless info object on the user when it is missing. I'd rather not, because that changes the model that also feeds `PreloadInfoOperator.updateCache`, and I'd need to check how the cache and server data treat a made-up object. With the guards, the holder's own state (`mIsBlessed`, `mBlessedCount`) still drives the UI, and the model is only written back when it can hold the value. The comment on the count write-back needs to say that it is now conditional.

The async bless call has a separate problem. The `doOnNext` callbacks read `mBirthdayWishesUser` when the response arrives, not when the request was made. If the user scrolls and the holder is rebound, the field points at a different user. That user then gets `is_blessed` set, a new count, and a cache update. I'll capture the user in a final local before calling `BirthdayWishesRxApi.doBless` and use that local for the user id, both model writes and `updateCache`. The cache write still runs on the io scheduler as before. The final subscriber that touches views still uses the holder's current state, and I'm leaving that path as it is here. Whether it should ignore a result for a user the row no longer shows probably needs its own look.

In the blessed-state view setup, `mRlBlessCount` is made visible, but the visibility of `mTvBlessNum` and `mTvBlessCount` is never set. A recycled row can keep whatever an earlier state left on them. In the blessType 1 branch, `mTvBlessNum` ends up INVISIBLE, for example. For the blessed state I'll hide `mTvBlessNum` with GONE, and make `mTvBlessCount` visible when `mBlessedCount > 0`. The existing rule stays: the badge is hidden when the count is 0.

Edge cases. A user whose bless info is null and who is blessed in this session keeps the blessed look and count only in the holder's fields. Nothing is stored in the model, so a later `setData` shows them unblessed again, which matches what the data says. A response whose bless count is not numeric still leaves the model's optimistic count alone, and the null check now comes before that numeric check. The `updateCache` call is only guarded by a non-null response, not by bless info, so it is worth checking that it copes with a user whose bless info is null.

Tests should cover these cases. Bind a blessed user, then a user with null bless info to the same holder, and check that the bless button shows and the heart does not. Trigger blessType 1 and 2 and the bless-success path on a user without bless info and check there is no crash. Start a bless, rebind the holder before the response arrives, and check that only the original user's model and cache entry change. Finally, check that a blessed row shows the count badge only when the count is above zero and never shows the leftover bless-num label.